In the SIM Toolkit select-item screen, a preselected item id that is not in the menu leaves the list with no valid selection. Pressing Select while the list is disabled still sends a response to the SIM. Both cases should behave sensibly: fall back to the first item, and ignore Select on a disabled list.

Today, when argmap carries an itemIdentifier, the code passes menuIndices.indexOf(aux) straight to menuList.setSelectedIndex. The comment already admits indexOf returns -1 when the id is missing. So a SIM that names an id not in the menu leaves the list with no selection. When Select is then handled, getSelectedIndex would be -1 and the response is built from that, which is probably wrong or out of range. I'll check whether menuIndices contains aux and fall back to index 0 otherwise. That matches the null branch, which already selects 0.

The action handler sends the SIM response whenever the command equals SIMTOOLKIT_SELECT_CMD, even if menuList is disabled. I'll also require menuList.isEnabled() so a disabled list can't emit a selection. Every command still goes to the base handler afterwards, which acts only on SimBackup and Close. Tests should cover a missing preselect id giving index 0, a present id giving its position, and Select on a disabled list sending nothing.